When a birthday is set but every colour-consulting field is empty, tapping "today" should change only the bottom half of the lamp to the biorhythm colour and leave the top half as it is. Right now the top is not reliably kept, so the lamp can show an unexpected top colour.

In getTodayColor, a non-empty birthday makes the code set the bottom colour through setTodayBottomColor with ConsultService.getTodaysBioColor. setTodayTopColor is only called inside the branch where at least one of the colour-consulting fields is non-empty. Otherwise the top colour is never assigned, so the frame probably uses whatever todayTopColor held before. That could be null or a stale value from an earlier run, not the lamp's actual top. The doc comment says the top "changes only" with consulting, which implies it should keep its current value.

The simplest fix is to seed todayTopColor from the device's current top before the consulting check, using OniaColor.getColor on getDeviceVO().getTop().getColor(). When consulting is filled, that branch still overwrites it. I'd rather not add an else branch, because seeding first covers every path. I also need to update the doc comment: "05" brightness applies to the bottom and to a consulting top, not to a kept top. The test sets a birthday on the lamp's device with no consulting fields, taps main_menu_today, and waits for a frame starting with the red top "aa4c03" followed by the biorhythm colour.